The tube watchdog tries to reopen the trip websocket tube whenever a trip is set, even after logout when no user is set. The trip tube's auth frame carries the user's id, so this attempt cannot work. The watchdog should only reopen the trip tube while both a trip and a user are set.

Today the watchdog's periodic task checks the user tube while a user is set. It checks the trip tube whenever `getCurrentCompleteTrip()` returns non-null and `isTripTubeOpen()` reports it closed. The trip check ignores the user. The trip tube's auth frame carries the user's id, so a trip with no current user, as after logout, leaves the reopen path without an id to send. That probably fails, or sends a bad frame, on every tick.

The simplest fix is to gate the trip branch on `getUserCurrent()` being non-null as well. The user branch and the rest of the task stay as they are. I prefer this to clearing the trip on logout, because the watchdog itself should not depend on that ordering. The class comment should also state the new condition. A test should pin down two cases: with a trip set and no user, the trip tube is never reopened; once a user is set again, the trip tube is reopened.